In SkinnedButton, the field that picks between the normal and pressed bitmap sets is called `pressed2`. The name says nothing about what the flag does and reads like a leftover duplicate. Give it a clear name, so readers understand that it only controls which skin gets drawn.

SkinnedButton holds a private boolean `pressed2`, false by default. `setPressed` sets it, and the draw code checks it to swap the local corner and edge bitmaps for their pressed versions. The doc comment on `setPressed` already says it "only chooses which set draw uses", so the flag is purely visual. The "2" suffix hints at a second pressed state, perhaps shadowing something in Sprite, which may confuse readers. Whether Sprite or another class has a similarly named member still needs a look. I won't merge the two without checking.

I'm renaming the field to `showPressed`, which states its role directly. `setPressed` keeps its public name, so callers stay unaffected. The field is private, so only this class's references change: the declaration, the check in draw, and the assignment in `setPressed`. Behaviour is identical, so no new test is needed. Any existing test that presses the button and checks the drawn skin should still pass.